Each test class in the suite has its own helper for adding a member to the backend store. The copies differ in how they pick the next id and in which extra fields they fill in. The tests should share one way of creating a fresh member with a given phone, so ids are assigned the same way everywhere and a fix only has to be made once.

In this test class, the static newMember(String) helper takes the store's lock. It sets the id to the largest existing memberId plus one, using getAsInt, and sets the phone. It then adds the member to store().members and returns only the int id. VideoTest, MeTabTest, AccountTest and HomeClassCentreTest each carry their own version. Those versions compute max differently, and some also set a nickname, headImg or openids. I am putting one protected newMember(phone) on AppSetup that calls store().newMember() and sets mobilePhone. Id assignment should live in the store, because it owns the members and the lock.

Since the shared helper returns a Store.Member, the two calls here have to read .memberId. The local helper goes, so that it does not shadow the shared one. MeTabTest and AccountTest keep their extras in wrappers with their own names, namedMember and member, while HomeClassCentreTest keeps its extra in a two-argument newMember. Things I still need to check: headImg is no longer set in MeTabTest, which may matter to its tests. Phones must stay distinct across classes, since HomeClassCentreTest already moves to a different one. A test should show that two new members get distinct ids.